Mock responses for AI processing tasks come back untyped: the local repository's fetchResponse returns Single<Any>. The AI flow therefore has to cast blindly when it treats a mocked result like a real one. It should return the same success result type that the server-side status check produces.

Today MockRepository.fetchResponse builds its response from a MockArtifactLookup over the task's serverSideId and "response.jpg", but it declares the result as Single<Any>. The AiProcessingTasksLocalRepository interface declares it the same way. The AI flow now wants a real task and a mocked task to feed the same path. Shared pieces such as ThrowableResultMapper, and the new checkTaskStatus on ServerSideSharedUseCase, now work in ServerSideOperationResult.Success. An Any from the mock side would need an unchecked cast at every consumer.

I'm narrowing the return type on both the interface and MockRepository to Single<ServerSideOperationResult.Success>. I'm not adding a cast at the call site, so the compiler enforces the contract. I still need to confirm that the MockArtifactLookup chain actually yields a Success and not some other value, and that every caller of fetchResponse compiles against the new type. A test should check that a mocked task resolves to a Success the flow can consume, and that a missing mock artifact surfaces as an error rather than a wrong-typed value.